The face detector class is very hard to read and maintain. Its base class, the cache key type, the usage-logging helpers and several methods all carry short, meaningless names, and the public factory is called `zza`, which tells a caller nothing. I want every name in this class, and in the helpers it uses, to say what the thing is. The factory should become `getInstance`. Behaviour must not change: detectors are still cached per app and options, a create event is still logged, and detection works as before. Readable names make reviews and later fixes far less error-prone.

Right now `FirebaseVisionFaceDetector` extends `q7<List<FirebaseVisionFace>>`. It keeps a static map `c` keyed by `z6<FirebaseVisionFaceDetectorOptions>` and hands out instances through a static synchronized `zza`. That method null-checks the app, its persistence key and the options, builds a key with `z6.zzh`, and creates and stores a detector on a cache miss. The private constructor passes a `t7` built from the app and options up to the superclass. It then logs a create event: `a7.zza(app, 1).zza(...)` receives a `t5` builder wrapping a `y5` stats builder that holds `options.zzgt()`, tagged `i6.ON_DEVICE_FACE_CREATE`. `detectInImage` forwards to `super.b(visionImage, true)`, and it spells out `FirebaseVisionImage` with its full package name.

Nothing here is logically broken. The trouble is that none of these names explain their role, so every reader has to work out from usage what `q7`, `z6` or `b` do. From how they are used, `q7` is the on-device detector base, `z6` an app-plus-options cache key, `t7` the face detection model, `a7` a usage logger, `t5` a usage event builder, `y5` face detector stats, and `i6` the event type enum. The map becomes `detectors`, `zza` becomes `getInstance`, `b` becomes `detect`, and the options' `zzgt` becomes `toProto`. I'll import `FirebaseVisionImage` normally and switch the raw `new HashMap()` to the diamond form.

I'm renaming in place rather than keeping `zza` as a deprecated alias next to `getInstance`. An alias would leave two entry points to the same cache and keep the unreadable name alive. I also keep the structure exactly as it is. The method stays `synchronized` so the get and put on the shared map stay atomic, and the null checks and their messages stay as they are. The unclear `1` passed to the logger's factory stays too. I don't know what it means, and guessing would risk changing behaviour. This is purely a naming change.

These renames can't be done in this file alone. The helper types are shared, so the same new names have to land everywhere they are used. That includes the cloud document recognizer, whose `zza` also becomes `getInstance` and whose `r3` becomes `ImageContext`. `FirebaseVisionFaceDetectorOptions` needs its fields named and `zzgt` renamed to `toProto`, and the comment in the constructor here should refer to `toProto`. Whatever currently calls `FirebaseVisionFaceDetector.zza` probably lives in the main vision entry point. That still needs a look and has to switch to `getInstance`, or the build breaks.

Caching behaviour rests entirely on `FirebaseVisionFaceDetectorOptions.equals` and `hashCode`. That file is being cleaned up at the same time, and its float comparison by bit pattern must survive. Otherwise options that differ only in minimum face size could collide, or equal options could miss the cache. `close()` still calls `super.close()`, but whether it removes the entry from `detectors` isn't visible from this class. I won't change that here.

A test should pin down four things. First, two `getInstance` calls with the same app and equal options return the same instance. Second, options that differ only in `getMinFaceSize` return different instances. Third, a null app, a null persistence key or null options fail with the existing messages. Fourth, the create event is logged with `ON_DEVICE_FACE_CREATE` only when a new detector is built, not on a cache hit. It's also worth checking that `detectInImage` still reaches the base detection path with `true`.